The CommonBean field holding the item's descriptive text is named with the terse abbreviation `desc`, which reads poorly next to the bean's other full-word fields. Give it a clear, full name across the project. The JSON format must not change: the wire key stays "desc".

CommonBeanParser fills the bean's description from the "desc" JSON key when parsing. It writes it back under the same key when building the params map, alongside "gtype", "ver" and "searchkey". The field name simply mirrors that wire key. Neighbouring fields like packageName and viewStyle use readable names that differ from their keys (pkgname, viewstyle). So I'm renaming the field to `description` on CommonBean, not keeping the abbreviation. Only the Java identifier changes. Both string literals stay "desc", so parsed input and serialized output are unchanged. The default of an empty string stays as well.

The field is declared on CommonBean, and it is probably read in adapters, views or other parsers too. I need to rename it there and then search for any remaining `.desc` access on CommonBean instances. Reflection-based or ProGuard-kept references would still need a look. A round-trip test should parse JSON containing "desc", check that `description` holds the value, and confirm that serialization puts it back under "desc".